Removing a spare tire is started from the release dialog, but the deletion step still reads the sensor and the activity through an older chain of spare-pressure handlers. That chain does not come from the release click the user actually made. I want deletion to act on the sensor id that the release flow carries. It should remove that sensor locally, from the repost queue, from notifications and from the time log. Success and error messages should appear on the activity that started the release, so that the right tire is removed.

Today DeleteSensorRunnable reaches the sensor through spareTireRemovalCallback.removalFlow.removalHandler.sparePressureHandler.spareSensor. It passes that value to removeSensorLocal, removeSensorRepost, removeNotification, deleteSensor, updateSensor and deleteSensorLog before it stores inCar. The follow-up classes reach sparePressureHandler.sensorActivity the same way. These are DeleteResultListener, ErrorDialogRunnable, ToastErrorRunnable, ErrorToastCallback and AlertRunnable, and they use it for runOnUiThread, the toast context and the inCar they put back into repost. Removal is now triggered from the release-check path, and ResultCallback already reaches releaseCheckCallback.releaseClickListener for carId, sensorId and activity. So the sensor and activity should come from that listener and not from a separate handler.

I will route spareTireRemovalCallback through the release-check callbacks down to releaseClickListener. Every sensor reference becomes releaseClickListener.sensorId, and every activity reference becomes releaseClickListener.activity. Keeping a parallel copy of the sensor on another handler would leave two sources that could drift apart. One listener that also feeds the release dialog is easier to reason about. The activity methods are also changing names here: handleScanResult becomes showSpareTireReleaseDialog, showInstallStep becomes showInstallSensorDialog, and onSensorSaved becomes showSensorEnabledMessage. Their callers have to follow.

All the error paths must use the same activity, because they call storeInCarRepost on its inCar and take their toast context from it. If one path is missed, it probably fails to compile or points at the wrong screen. A test should confirm that a release for a given sensorId removes exactly that id from the cache, the repost queue, notifications and the log. It should also confirm that onError, onProgress and onNoInternetConnection each post to the listener's activity.